Several call sites in the shared listener reach into other classes through single-letter members, such as a tracker's f and c, a session state's b.b, a consent form's c, and a callback holder's a. Reading them means jumping to each class to find out what the letter stands for, and it is easy to pick the wrong one. These members should carry descriptive names across the project: the shown flag, the on-shown callback, the session uuid, the stored consent form, the wrapped callback, and so on. Behaviour must not change. The point is only that the code reads clearly and stays safe to edit.

The shared listener dispatches on its kind field a and casts its b and c fields to whatever each kind needs. In the native-ad branch it sets tracker.f to true, calls tracker.c, then gathers the ad's views into a map and a list of missing names. It calls NativeAdTracker.d on the missing list and, if that returns true, calls NativeAdTracker.b to register the views and d again on the registered names. getSessionId reads SessionManager.f()?.b?.b. isTestMode forwards to TestModeFlag.b(). The UMP load-success path stores the form in UmpConsentForm.c. The VAST click path calls VastCallbackHolder.a.onAdClicked. None of these names says what the member is.

I will rename at the declaration sites and carry the names through every caller. On NativeAdTracker, f becomes shown, c becomes onShown, d becomes logViewNames, and b becomes registerViews. On the session types, f() becomes currentState(), the state's b becomes currentSession, and the session's b becomes sessionUuid. I will also rename TestModeFlag.b to isTestMode, UmpConsentForm.c to consentForm, and VastCallbackHolder.a to callback. I could add descriptive wrappers and leave the old members where they are, but then two names would exist for one thing, so plain renames are better. The members are @JvmField or @JvmStatic, which means Java callers see them by name too, and those callers need checking as well.

Behaviour has to stay identical. In particular, logViewNames keeps returning true whatever the list holds. The registration branch therefore still runs even when views are missing, and I am not changing that here. The tracker's e stays as it is, because its meaning is less clear. Other files touch the same types: SwitchingSupplier reads the session state, the player slot and the context provider, so it needs the same renames there, for example currentSession.sessionId, runStartTsM, sessionUptimeM and mediaPlayer/canStart. Any comment that mentions the old letters should be reworded.

For tests, the existing SwitchingSupplierTest should compile against the new names and pass unchanged. It checks that invoking a tracker's onShown increments the counter, that the player starts only when canStart is set, and that the general params are built from the session state. A small test for getSessionId would also be worth adding. It should return the current session's uuid and return null when there is no state.